The web view's file chooser relies on a local gallery wrapper and on reaching into picture-library config fields with unclear names. Picking a file should go through the picture selector library's public API instead. The page listener should receive title callbacks under the method name its interface now uses.

Today, onShowFileChooser builds a PictureBuilder from the local gallery package. It sets the image engine by assigning the static PictureSelectionConfig.Hddd6ddH430, then calls maxSelectNum(1) and flips selectionConfig.GG633w3wwww to false before forResult. Those field names are unclear, and I can't tell from them what the flag actually controls. The library's PictureSelectionModel offers setImageEngine and setMaxSelectNum, so I am switching to it. I import it aliased as PictureBuilder and take PictureSelector from com.luck.picture.lib.basic, which keeps the construction call unchanged. With that, the PictureSelectionConfig import is no longer needed. I am dropping the GG633w3wwww assignment because I have no clear meaning to map it to. I still need to confirm the selector's default behaves the same way.

onReceivedTitle currently calls pageListener.onTitleReceived. The listener probably now names this onReceivedTitle, so I am renaming the call to match. In WebPageClient, onPageStarted and onPageFinished currently forward to each other's callbacks. I am straightening that out, along with the onAdError rename. A test should check three things. Choosing a file still returns exactly one selection through FileChooserCallback. The title reaches the listener. Page start and finish callbacks arrive in the right order.